The alarm-type codes sent to the device, where 0 means vibrate, 1 buzzer, 2 both and 3 none or vibrate-then-buzz, are written as bare integers. They appear in the timer screen, the alarm screen and the notification settings screen. These magic numbers are easy to mistype and hard to read, and nothing ties the screens to one shared meaning. Every screen should refer to the same named values. Behaviour must not change.

In the timer fragment, the write path turns the radio selection into an alarm type with a nested ternary: 0 for vibrate, 1 for buzzer, otherwise 2. The only thing explaining that is a comment. When reading the timer back, it switches on `timer.getAlarmType()` with `case 2`, `case 0` and `case 1` to check the matching radio button. The alarm fragment and the notification settings fragment repeat the same mapping with their own literals and also use 3 for the fourth option. If one of them drifts, the device gets the wrong buzzer mode and nothing flags it. I am replacing the literals everywhere with shared constants on `Constants`: `BUZZER_VIBRATE`, `BUZZER_BUZZER`, `BUZZER_BOTH` and `BUZZER_NONE_OR_VIBBUZ`.

I am choosing int constants over an enum. They have to work as `case` labels and still pass straight into `ServiceWriter.getDataForTimer` and the readback switches, which already use ints. The constants must be compile-time `static final int` with values 0 through 3 so the wire format stays the same. The comment in the timer fragment about setChecked and buzzerCheckListener depends only on the order of the switch, so it still holds. Unknown codes still fall through without changing the selection. A test should pin each constant to its numeric value and check that each radio button round-trips through the get and update paths.